GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION through an opaque type, t2.c_2, and an opaque factory, f. Readers cannot tell what these options are or how they behave. They should be declared as ordinary Glide load options with the same keys and defaults, so the GIF settings read clearly.

Right now GifOptions builds both constants with t2.c_2.f, passing a full key string and a default: DecodeFormat.DEFAULT for the decode format and false for disabling animation. The keys name them as Glide GifOptions entries. The class comment says StreamGifDecoder refuses GIF input while DISABLE_ANIMATION is true. The type name and the factory name say nothing, so this is probably Glide's Option type created through Option.memory, and I'll express it that way. I'll keep the key strings and defaults exactly as they are, so options that are set or looked up by these keys still match.

The same kind of renaming is under way in neighbouring code. ImageRequestOptions currently passes e3.i_2.a, paired with PREFER_ARGB_8888, and should point to GifOptions.DECODE_FORMAT instead. I still need to check every other reference to t2.c_2 before dropping it. No behaviour should change. A useful test would check that both keys and both defaults are unchanged, and that StreamGifDecoder still declines GIFs when DISABLE_ANIMATION is set to true.